In the drawing results fragment, one of the two refresh-completion flags is named OnlineRafflesSuccessFlag, with a capital first letter. Its partner, drawGamesSuccessFlag, and the other fields around it use lowerCamelCase. The capital letter makes the field read like a type or a constant. It also makes the pair look mismatched wherever the flags are reset or checked together, and that is exactly where someone reasoning about the refresh logic needs them to read cleanly. The field should follow the usual field naming convention. Nothing about how refreshes behave should change.

The fragment tracks a refresh in two halves with a pair of private booleans. drawGamesSuccessFlag records that the draw games have reported. OnlineRafflesSuccessFlag records that the raffle list arrived through onlineRafflesSuccess. sendCombinedRafflesList only pushes the list when both are true, and afterwards it clears both, stops the swipe spinner and clears mIsCurrentlyRefreshing. A full refresh resets both flags to false before calling mDrawingResultsManager.fetch. The single-change path sets both to true before calling updateRafflesList. The only problem is the name. Its leading capital breaks Java field convention and sits oddly beside drawGamesSuccessFlag in every one of those spots.

I'm renaming the field to onlineRafflesSuccessFlag and updating every use: the declaration, the reset at the start of a full refresh, the assignment in the single-change path, the combined check in sendCombinedRafflesList, the reset after the list is sent, and the assignment in onlineRafflesSuccess. I'll stop at the rename. There are other things here that could be tidied, such as the spacing in "onlineRafflesSuccessFlag= false" and "drawGamesSuccessFlag=true", or folding the two booleans into a single state value. Either would blur a purely mechanical change, and the second would alter the refresh logic, which isn't the goal.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search the file, including comments, for the old spelling so that no stray reference lingers. The comments I know of already mention onlineRafflesSuccess only by method name, so they need no edit. Behaviour should be identical, which means no new test is really required. If tests already cover this area, they should still show the list being sent only after both halves report, and both flags and the spinner being cleared afterwards.